The types this activity depends on have changed, so the resubmission screen no longer lines up with them. The view model now gives the award template list through a call rather than a property, the submission response's document and comment lists may hold null entries, and the toolbar title lookup is treated as nullable. The screen should compile and behave as before.

Right now `getAwardTemplateList` reads `viewModel.awardTemplate!!` as a property. The shared view model now probably exposes the template list through a getter function, and the other activities are moving to that call too. I'll switch this one the same way and drop the `!!`, since the call gives the LiveData directly. The fetch handler assigns `response.result?.submissionDocuments` and `timeStampComments` straight into the activity's fields. Those response lists now seem to allow null elements, but the fields and the adapters behind them probably expect non-null items. I could widen the field types, but that would push nullable items into every adapter and loop that reads them. Instead I'll copy with `filterNotNullTo(ArrayList())`. That drops null entries and still produces an `ArrayList`. A null result or list still leaves the field null, so the existing `if (submissionDocuments != null)` branch works unchanged.

The toolbar title from `findViewById` is treated as nullable. I'll add `!!`, which fails immediately if the layout ever loses `txt_view_title`. A test should check three things: null entries are removed while order is kept, a null list leaves the field null, and the popup observer still fires on template emissions.